The two methods in PayChannelView that switch the selected payment channel between Alipay and WeChat are hard to read. Every view they touch is held in a local with a generic numbered name such as appCompatImageView3 or appCompatTextView2. A reader has to trace each one back to its field to know which icon or label is being selected or recoloured. That makes it easy to miss a mistake, like selecting the wrong icon. The locals should make it obvious which view each step affects, with no change to how channel switching behaves.

Both channel-switching methods have the same shape. The first sets payChannel to 7 and chooseWechatPay sets it to 8. Each then walks a chain of nested null checks over six view fields, and each check copies a field into a local before using it. One side's two image views are deselected and its label gets R.color.color_text. The other side's two image views are selected and its label gets R.color.color_47AAF8. If any field is null, the matching else branch calls Intrinsics.throwUninitializedPropertyAccessException with that field's name and then throws null. The comment before the assignment says the channel is already stored by the time any view is touched, so a throw still leaves it changed.

The problem is only the names of the locals. They are numbered by type and the numbering means something different in each method. In the Alipay method appCompatImageView3 is ivAliPay, but in chooseWechatPay it is ivWeChat. So the two mirror-image methods look alike but do not line up, and checking that the right views are selected is tedious. The fix is to name each local after the field it copies: ivWeChat, ivWeChatSelect, tvWeChat, ivAliPay, ivAliPaySelect, tvAliPay. With those names, each local also matches the string passed to throwUninitializedPropertyAccessException in its else branch, which makes the error paths easier to check.

The nesting invites a bigger cleanup: flat early-return guards, or one shared helper taking the views to deselect and select. I am not doing that here. The else branches currently throw in a specific order, and each ends with the unreachable throw null. Restructuring would mean reasoning about whether that order and those messages survive. A rename keeps the control flow the same, including the order of the null checks and every exception message. Dropping the local copies and using the fields directly would also be possible, but the copies give one read per field before the null check, and I want to keep that.

Naming a local the same as a field is legal Java. Every read of a field already goes through this., so the shadowing cannot silently pick the wrong one. Inside each branch the bare name now means the local that was just null-checked, which is the intended meaning. There is also no clash between the two methods, since their locals live in separate scopes.

Only these two method bodies need to change. The field declarations and the color resources stay as they are, and so do the payChannel values and the surrounding comment. Other methods in the class may use the same numbered-local pattern and could probably benefit from the same treatment, but that needs a separate look and I am keeping this change to the two switching methods.

A test should pin down that behaviour is unchanged. After each method runs, payChannel should be 7 or 8 respectively. The chosen side's icon and select icon should report isSelected true and its label should have the 47AAF8 color. The other side should be unselected with color_text. It is also worth checking that with one view field left unset, the method throws an uninitialized-property exception naming that field, and that payChannel has still been updated.